Two static helpers in this utility class have names that are unreadable and say nothing about what they do. Anyone reading a call site cannot tell that one registers a scroll listener and the other returns a pattern. They need descriptive names, with behaviour left exactly as it is.

The first helper casts its arguments to RecyclerView and RecyclerView.OnScrollListener. It calls addOnScrollListener only when _u6dfu6e0u6e3u6e8.guard() is negative. The second returns LoginActivity.pattern when ConfigConstants.state() is below zero and null otherwise. The same kind of renaming is being done in sibling helpers, such as stop, isComputingLayout, getChannelNum and setData. So I name the first after the call it wraps, addOnScrollListener, and the second state, after the ConfigConstants.state() check it depends on. The bodies, guard conditions and comments stay as they are. This is purely a readability change.

I rename in place rather than keep the old names as forwarding aliases. Aliases would keep the unclear names alive and make it harder to tell which one callers should use. Because the old names go away, every caller in other files has to be updated at the same time. The compiler should catch any I miss, unless something looks these methods up by name, which still needs a check.

A test should confirm that behaviour is unchanged. The listener is attached only when the guard is negative. state() returns null whenever ConfigConstants.state() is zero or above, and LoginActivity.pattern otherwise.